The attendance answer's chat input has only the text field and the send button. There is no way to take a photo, pick one from the gallery or attach a file, even though the answer screen is set up to offer these options. The camera, gallery and file buttons should appear in that input when the caller enables them. The preview's caption input should stay text-only.

Today AnswerItem, the Surface content of ChatInputField, calls ChatInputRow with just the text, onTextChange, placeholderText, enabled, focusRequester and onClickSend. It already captures firstOptionEnabled, secondOptionEnabled and the first, second and third click actions, but it drops them. ChatInputRow is gaining optional nullable camera, gallery and file callbacks, where null means the button is not drawn. So I pass the first action when firstOptionEnabled is set, and otherwise null. The second and third actions are both gated on secondOptionEnabled, because the caller's shape suggests gallery and file go together. I gate at the call site instead of adding boolean parameters to ChatInputRow, because the null-means-hidden contract keeps the row simple.

Since the row's new parameters have defaults, the call from this Java class needs the extra trailing defaults mask. I pass 0 there because every argument is supplied. I also need to update the class comment to match.

A test should check that the attendance answer shows all three buttons and the caption input shows none. It should also check that the buttons follow the enabled flag and that each button invokes its own action.